The judge presenter submits a comment by passing the bare number 4027 as the task id to `HttpJsonTask`. Nobody reading the code can tell which backend operation that number means. The id should come from the project's shared task-id definitions so the request is self-describing and stays in sync with the rest of the app.

In `JudgePresenter`, the comment submission builds a `URLParam`. It adds the comment when it is present, sets `showTime` to "0", and creates an `HttpJsonTask` with the literal 4027 and the base64-encoded params. The response handler later gets a `taskid` back. A magic number here is opaque, and if someone ever renumbers the id centrally, this call site would quietly diverge. The project already has a `TaskConst` class in `com.obtalin.task`, so I will import it and use its add-comment constant, `ADD_COMMENT`. I won't define a local constant in the presenter, because that would scatter ids again.

Before swapping, I need to confirm that `TaskConst.ADD_COMMENT` actually equals 4027. If it doesn't, the request would hit a different endpoint. Apart from the new import, nothing else in this file changes, and no parameter changes. If the handler compares `taskid` against a literal, that probably should use the constant too, and it still needs a look. A test only needs to assert that the task is created with id 4027 through the constant.